When a toolbar is attached to or detached from ToolbarContainer, the code casts Editor.editor to Container just to re-lay out the editor. The cast and its import are clutter. The editor relayout should read plainly, with toolbar behaviour unchanged.

In both the attach and detach paths, ToolbarContainer removes or adds the toolbar and updates the empty flag. It then calls its own doLayout and then doLayout on Editor.editor through an explicit cast to Container. The java.awt.Container import exists only for those two casts. The call is an ordinary AWT method, so if the declared type of Editor.editor is already a Container subtype, the cast adds nothing. I still need to check that declaration, or change it alongside this, because dropping the cast only compiles if it is. I prefer that to keeping the cast or adding a helper method, since either would just hide a type question.

Once the casts are gone, the import is unused and goes too. The order of the calls, including hidehelp afterwards, stays as it is. A test should confirm that attaching and detaching still re-lays out the editor and hides bubble help.